The composable entry points in this package use the opaque helper `zzde` for two things. `zzde.write(x, "")` guards non-null parameters, and `zzde.read(a, b)` decides whether the stored composite key hash is stale. It is unclear from those names what either call does. We want both calls expressed with the standard Kotlin runtime intrinsics across these files, so readers and tools recognise them at a glance.

Right now `styledText` starts with `zzde.write(styledText, "")` before it opens its restart group. Later, the node-setup block calls the setter only when `updater.writeToParcel()` is true or when `!zzde.read(updater.getExtras(), Integer.valueOf(currentCompositeKeyHash))` holds. From how they are used, `write` is probably a non-null parameter check and `read` an equality test, which are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing the calls directly rather than adding a local wrapper or renaming `zzde`. The Kotlin intrinsics are what every Kotlin-aware reader and analyzer already understands. A wrapper would just add another indirection. I still need to confirm that `zzde.read` really has null-tolerant `equals` semantics and `write` throws on null, so that behaviour stays the same. In particular, `getExtras()` may return null on first insert, and `areEqual` handles that.

This file needs `import kotlin.jvm.internal.Intrinsics`. The same swap applies to the sibling composables: `CloudMessage`, `SavePasswordResult`, `FailureBottomSheetContentWithOptionKt`, `ErrorCard` and `ScaledHorizontalPagerIndicator`. Comments that mention `zzde.read` should be reworded too. Once all callers are moved, I can check whether `zzde` still has other users. A test should pin down two behaviours. Passing null for `styledText` still throws. The composite-key-hash setter runs on insert and when the hash changes, and is skipped when the hash is unchanged.